The SDK's Robolectric tests wait for callbacks to the game with bare integers such as game.await(1), await(3), await(7), await(19), await(33), await(34) and await(53). Someone reading a test cannot tell which callback is expected without looking up what each number means. If the SDK's callback codes are ever renumbered, the tests silently wait for the wrong message. The tests should name the callback each await expects, using the same message-code definitions the SDK publishes to games. That makes each test's intent readable and ties it to the real protocol rather than to copied numbers.

Every test in this suite drives the SDK through the Game harness and then blocks on game.await(n), where n is the message code the SDK reports back to the game. In this web-pages test the realname auth callback is awaited as 34, the account-bind change as 33, login as 1, and the switch-account path as 7. The login and pay tests follow the same pattern: 1 for login, 3 for pay, 19 for order creation, 53 for the mobile-code send. These numbers are the SDK's public callback codes. The tests duplicate them as literals instead of referring to where the codes are defined.

The fix is to use the named constants in com.quadania.mobileappsdk.common.ZTConsts, which is the class games already use for these codes. I map each literal to its name: QUADANIA_LOGIN, QUADANIA_LOGOUT, QUADANIA_PAY, QUADANIA_CREATE_ORDER, QUADANIA_ACCOUNT_BIND, QUADANIA_REALNAME_AUTH and QUADANIA_GA_SENDMOBILE_CODE. I could add a test-local enum or a set of constants inside the Game harness. That would only create another copy that can drift, so referencing ZTConsts directly is the point of the change.

The main risk is mapping a literal to the wrong name. I need to check each constant's value in ZTConsts against the number it replaces. This matters most for 7, which the switch-account and floating-ball exit paths await. I am calling it QUADANIA_LOGOUT because switching first logs the current account out, but I should confirm that value is 7 and not some separate switch code. Likewise 33 should be the bind code and 34 the realname code, not the other way round. Assertions on errcode, such as 0, -1 and 1 for pay, stay as they are. They are result values, not message codes. The loggedIn(1, screen) helper in the login-screens test also takes a bare 1, and I should check whether that is a message code too.

The same replacement has to go into the login, pay, login-screens and floating-ball tests, each with a new ZTConsts import. Behaviour does not change, so the existing assertions are the check. If every test still passes with the named constants, the mapping matches what the SDK actually sends. A wrong mapping would show up as an await that times out or receives an unexpected message.